A link to a competition's top scorers page, or a top scorer push, does nothing useful in the app today. Users expect such a link or push to open that competition's top scorers screen over the current screen, with players ranked by goals.

The new top scorer link module asks Hilt for a TopScorerOpener when it builds its AppLink, and that opener is only an interface in the feature module. Right now LinkOpenersModule binds the other openers, for example VideosOpener to VideosOpenerImpl and PodcastOpener to PodcastOpenerImpl. It has nothing for TopScorerOpener, so the graph would probably fail to compile once the link is provided into the set. The app-side TopScorerOpenerImpl creates the TopScorerFragment with the competition id and hands it to the Navigator. What is still missing is the binding that connects the two.

I add a binding in this module that follows the existing pattern for the other openers. I prefer it to a @Provides inside TopScorerLink, because this module is the single place where every opener interface is mapped to its app implementation. The feature module stays unaware of the UI. The competition id may be null, which means the current competition, and that is passed straight through. A Robolectric test should open the top-scorers URL and check that TopScorerFragment ends up in fragment_place_rn. It should also check that the rows are ranked by goals.